The Robolectric tests each carry their own small helpers for walking a view tree and for draining started activities. These copies are nearly identical and drift apart over time. They should share one implementation so that new tests reuse it rather than adding yet another copy.

In StartTest, the private firstImage walks the content view depth first and returns the first ImageView. FirstRunTest has a findText that does the same thing for shown TextViews that match a predicate. PopupTest, HomeShellTest and FirstRunTest all spell out the same generateSequence over nextStartedActivity. GrowthTabTest also keeps its own waitFor, while TestBackend appears to have a waitFor too.

I'll make the FirstRunTest companion generic, with findView taking a Class and a match predicate, and rebuild findText on top of it while keeping its isShown check. StartTest then calls findView with ImageView and a predicate that always accepts, so it drops firstImage along with its View and ViewGroup imports. This keeps the old behaviour, which never checked isShown. A startedActivities helper replaces the copied sequences in the other tests. GrowthTabTest moves to the shared waitFor, and it probably needs a check that TestBackend's timeout is close to the old 5-second loop. The existing assertions, such as a non-zero drawable width and an activity name showing up in the list, should pass unchanged.